Layouts and view ids in the game and home screens are looked up by string name through more than one helper. Some classes use `AppContext` (`getLayoutRes`/`getIdRes`). Others use a `ResourceHelper` under `com.zenmelin.wolf.common` (`getLayout`, `getId`, `getStyleable`, `getStyleableIndex`). The story room chat adapter still uses the `AppContext` calls. Every by-name lookup in it, and in the adapters and views that change with it, should go through the one shared resource helper. The rows must keep inflating and binding exactly as they do now. That way there is one lookup path to maintain, and the older ones can eventually go.

`StoryRoomMessageAdapter` registers nine item types in its constructor. Types 6 and 9 are the plain receive and send rows. Types 7 and 8 are homer rows, 10 and 11 are tips, 12 and 13 are story rows, and 14 is the system row. Each layout is resolved by name with `AppContext.getLayoutRes`. In `bindMessage`, every view reference, including `avatar`, `content`, `nick_name`, the answer buttons and `time_stamp`, goes through `AppContext.getIdRes`. The one exception is the system-row background, which uses `R.drawable` directly. The adapter's logic is fine. What is wrong is that it depends on `AppContext` for lookups that other classes already do through a different helper. The codebase ends up with two or three ways to do the same thing.

I'm moving this adapter onto `app.common.res.ResourceHelper`. I use `getLayoutId` for the item layouts and `getViewId` for child ids. `FamilyListAdapter`, both `HomeGameAdapter` classes and `GameRecordView` move in the same pass. `FamilyListAdapter` comes off `AppContext`. The others come off the old `com.zenmelin.wolf.common.ResourceHelper`, mapping `getLayout`→`getLayoutId`, `getId`→`getViewId`, `getStyleable`→`getStyleableArray` and `getStyleableIndex`→`getStyleableId`. I could leave `AppContext` in place and only rename the wolf helper, or add aliases on `AppContext`. That would keep two entry points alive, and the aim is one. The swap here is purely mechanical: same names, same call sites, same order.

Every conditional stays exactly as it is. Type 14 is still excluded from the avatar lookup. The role-1 and confirmation branches still toggle `row_message_bottom_operate` the same way. The type-12 bottom bar logic, the timestamp-zero rule and the special nickname strings all remain. Click and long-click registrations on `yes`/`no`/`doubt`/`unrelated`/`important`, `btn_revoke`, `btn_modify`, `text_content`, `content_ll` and `content` are unchanged. The `R.drawable` background references stay direct, because they were never looked up by name.

The edge case I care about is what the new helper does with a name it can't find. `AppContext.getIdRes` probably returns 0 in that case, and `BaseViewHolder` calls such as `setGone(0, …)` or `getView(0)` then fail in a particular way. I still need to check whether `ResourceHelper.getViewId` returns 0, throws or logs, so that a layout missing an optional id doesn't crash where it previously didn't. Resource type matters as well: `getViewId` has to resolve the `id` type and `getLayoutId` the `layout` type. In `GameRecordView`, `getStyleableArray` has to return the int array and `getStyleableId` the index. Swapping those two would read the wrong attributes silently.

Beyond these files, other callers of `AppContext.getLayoutRes`/`getIdRes` and of the old wolf `ResourceHelper` probably exist, and they need the same treatment. Only after that can the old methods be deprecated or removed. Whether `AppContext` has other responsibilities that must stay is something I still need to look at.

A test should inflate the adapter with one message of each registered type, 6 through 14. It should check that each type resolves a non-zero layout id and binds without exceptions. Specific checks should cover these cases:
- Type 14 with timestamp 0 hides `time_stamp`.
- A type-7 message with answer "是" and tips not hidden shows `answer_tips` with the expected text.
- A role-1 message of type 6 hides `row_message_bottom_operate`.
- Clicks on `avatar` and `btn_revoke` reach the item child click listener when they are enabled.

For `GameRecordView`, the test should confirm that the `itemText`/`resultText` attributes still land in the right `TextView`s.